The two hotel-list menu popups expose the "mark the kept position item and report whether one exists" check under one-letter names: `s` in MultiLevelMenuPopup and `o` in MultiLevelMenuPositionPopup. Their reset handlers and doc comments refer to them only by those letters, which makes the reset logic hard to read and search. Give both methods a descriptive, matching name without changing any behaviour.

Right now `s(menuBean)` in MultiLevelMenuPopup and `o(data)` in MultiLevelMenuPositionPopup are thin public wrappers. Each calls the static `MultiLevelMenuPopup.markSelectedPosition(context, bean)`, which marks the path to the item that matches the stored selected item by type and code and returns whether a match was found. Each popup's `onResetClick` clears the selected item and the search header only when there is no keyword and that call returns true. The cryptic names are the whole problem, and the comments have to explain them ("as MultiLevelMenuPopup.s", "shared with MultiLevelMenuPositionPopup.o").

I'll rename both wrappers to `markSelectedPosition`, matching the static helper they delegate to. In MultiLevelMenuPopup the instance method `markSelectedPosition(bean)` and the static `markSelectedPosition(context, bean)` are overloads that differ in arity, so the one-argument call inside onResetClick still resolves to the wrapper. I prefer this to dropping the wrappers and calling the static method directly, because keeping them leaves the public surface intact. I also need to update the comments that name `s` and `o`. The methods are public, so other callers of `s` or `o` probably exist and still need a search. A test should confirm that reset behaves as before, both with and without a keyword.